The error dialogs in the inquiry send-retry callback pass raw numeric resource IDs for the error icon and the send-failure message. Those numbers break silently once resources are regenerated. The dialogs should refer to the icon and string by name, with the same behavior as today.

In `SendInquiryRetryCallback`, both the rejected-send branch and `failure` call `RegionPickerDialogs.showTimedDialog` with the literal `2130838217` as the icon. `failure` also looks up its message with `getString(2131099928)`. Those literals only mean something for one particular build of the resource table. If resources are added or reordered, the dialog shows the wrong drawable or text, or crashes on a missing ID, and the compiler never warns. The fix is to import the app's `R` class and use the named references instead: `R.drawable.v_x` for the icon and `R.string.inquiry_send_failed` for the text.

Everything else stays as it is. The timeout is still 1500, the flag is still true, the listener is still null, the server message still appears on rejection, and the input is still cleared only on success. The sibling callbacks (`SendInquiryCallback`, the details-load callbacks, `DeleteAnswerCallback` and others) use the same literals and get the same treatment. The string resource under that name still needs checking so it holds the text the old ID pointed to. A test should confirm that a `failure` shows the v_x icon with the inquiry_send_failed text.